The listener classes wired up in the diary list screen have names that do not say what they do. The next-day button uses a class called BaseOption. The check-list done button uses DiaryAddOrSaveClickListener. The export report dialog uses DiaryItemDialogListener. The footer button uses a generic footer listener, although it opens health recommendations. Anyone reading the screen setup has to open each class to learn which button does what. I want each listener named after the action it performs, with behaviour left exactly as it is, so the wiring reads plainly and is easier to maintain.

DiaryListActivity attaches six listeners whose names are misleading. The count-later button gets DiaryCloseClickListener, and the done button next to the check-list image gets DiaryAddOrSaveClickListener. The new-entry button gets DiaryListButtonClickListener, and the right nav button, shown only when healthy recommendations are enabled, gets DiaryListFooterClickListener. The next-day button gets BaseOption, and the export dialog items get DiaryItemDialogListener. BaseOption is the worst case. Its own doc comment calls it the next-day button, and it extends DiaryPreviousDayClickListener, yet the name says nothing of that. Reading the setup code tells you almost nothing about which handler does what.

I will rename each class after the job it does. The new names are CheckListToggleListener, CheckListDoneListener, NewEntryClickListener, HealthRecommendationsClickListener, DiaryNextDayClickListener and DiaryExportListener. The next-day name pairs naturally with DiaryPreviousDayClickListener. I considered folding the next and previous day handlers into a single class that takes a direction. That would change structure, though, and the existing subclassing already works, so I am only renaming. Each listener class gets its name and constructor changed, and the call sites in this activity are updated to match. The constructors keep the same single DiaryListActivity argument, and the method bodies stay as they are.

These classes are package-private, so the references I know of are in this activity. I still need to search the package for any other use of the old names. That includes tests, other activities, and any comment that refers to the old class names; the next-day class's doc comment already names DiaryPreviousDayClickListener, which keeps its name. Because the classes are package-private, no outside API depends on the old names. If anything serializes or reflects on class names, which seems unlikely for click listeners, it would need a look too.

Behaviour must stay identical, so a test should check wiring rather than logic. The next button should still advance the day and the previous button should still go back. The done button should still run the check-list completion path that uses ImageStorage. The export dialog should still dispatch on the chosen report type. The right nav button should keep its visibility rule: INVISIBLE when healthy recommendations are off and VISIBLE otherwise. A clean compile alone does not prove the renames are consistent.